The menu code in the editing screens uses names that no longer describe what they hold. The array of string resource ids that builds the filter menu is called CIRCLE_SHAPE_ARRAY_NORMAL. The scroll view that holds the menu is called mHorizontalScrollCircle. The value passed to onEffectSelected is called effectDrawableId, but it is really a filter index. The same names are copied across the adjustment, main menu and negative screens. Anyone reading or extending these screens gets a wrong idea of what each value is. The names should say what the values actually are, with no change in behaviour.

In FilterScreen, the menu is built from an array of R.string ids. The doc comment says entry i becomes thumbnail i and filter index i, and that the entry's value becomes that thumbnail's view id. The array is still named CIRCLE_SHAPE_ARRAY_NORMAL, and nothing about it is a circle shape. The callback onEffectSelected takes effectDrawableId and passes it straight to FilterHandler.applyFilter together with BitmapHandler.bitmapPhoto. By the comment's own description, that argument is the filter index. So the name "drawable id" misleads about both its type and its meaning. The HorizontalScrollView field is found through R.id.horizontal_scrolview_effect, which makes mHorizontalScrollCircle another leftover name.

The fix is a pure rename. FILTER_MENU_ITEMS says what the array is for. mHorizontalScrollEffect matches the view id it is bound to. filterIndex matches what the callback parameter is. I considered splitting out a separate index-to-id mapping so the parameter could really be an index by construction. That would change how FilterMenuUtil and FilterHandler talk to each other, and a naming problem doesn't need that. I keep the existing comment about indexes 0–19 because the array still holds 20 entries. The AsyncTask still filters bitmapPhoto, not the preview, and still gets the same value through execute, so repeated picks keep replacing the preview rather than stacking.

The same copied names sit in the sibling screens, so I rename them there too. AdjustmentScreen gets ADJUSTMENT_MENU_ITEMS, and its onAdjustmentSelected and onMainMenuSelected parameters become menuId, because onMainMenuSelected switches on R.string ids. MainMenuScreen gets MAIN_MENU_ITEMS and menuId, which it hands to mainMenuHandler.startNextScreen. NegativeScreen only needs the scroll field renamed. While I'm in the save dialogs, the builder variables alertDialog2 and alertA become alertDialogBuilder, and vF becomes dialogLayout. Other references to these names elsewhere in the project, if any, still need a look before the rename is complete. Since every renamed field and constant here is private, they are probably confined to their own files.

Nothing functional should move, so the main check is that the project compiles. After that, a quick pass on each screen should confirm that the menu appears, that picking an item opens the same panel or applies the same filter as before, and that the save dialog still shows SAVE and DISCARD and cannot be cancelled. For FilterScreen, a test could pin down that choosing the item at a given position calls applyFilter with the value the menu passes to onEffectSelected. That way any later reordering of FILTER_MENU_ITEMS shows up.